Several activities pass bare magic numbers where named platform or project values exist. Examples are chat types as 1 or 2, a result code of -1, an animation mode of 1, and plain white as 0xFFFFFFFF. Readers have to decode these values, and comments explain what they mean. Replace them with self-describing names so the code reads clearly without changing behaviour.

In ChatActivity's message adapter, getView paints the content bubble with 0xFFD6E4FF for sent messages and 0xFFFFFFFF for received ones. The received colour is simply opaque white, and android.graphics.Color.WHITE says so directly with the same value. So I import Color and use it there. I keep 0xFFD6E4FF as a literal because there is no standard named colour for that light blue. Inventing a constant for it would be a separate decision, probably one for a resource file.

This is part of a wider cleanup. Elsewhere, setResult(-1) becomes RESULT_OK, and the chatType extras 1 and 2 become the CHATTYPE_SINGLE and CHATTYPE_GROUP values from Constant. The go2Show(1) argument becomes KeywordsFlow.ANIMATION_IN. The comments that only existed to explain those numbers become redundant and get trimmed. Every replacement must carry the same value, so nothing observable should change. A quick check is that received bubbles still render white, sent ones keep the blue, and chat launches still open the right chat type.